The shared fragment helper object is called ColorUtils, yet it holds navigation, keyboard hiding, application lookup and default feature flags, and nothing about colors. The name misleads anyone looking for these helpers. Give it a name that matches what it does, with behavior unchanged.

In ScreenClickListener, the fallback branch for any kind above 3 casts the target to PlayerScreen. It hides the keyboard and then navigates up, calling ColorUtils.hideKeyboard and ColorUtils.navigateUp. The object's own doc comment already describes it as fragment helpers for navigation, keyboard, application lookup and the default feature flags. Only its name is wrong. I am renaming the object to FragmentHelpers and keeping it in the util package. A rename is enough here: splitting it into separate navigation and keyboard objects would mean a much larger change for no added value.

Every caller has to follow the rename. That includes PlayerResultNotifier, SaveClickListener, RewardAdPromptDialogFragment, CompletionScreen, OpenSubscriptionOffer (which uses the fully qualified util name), AppConfig's featureFlags default, and the navigate extension wrappers. Other callers probably exist and still need a grep. Nothing should change at runtime. A compile check is the main guard, and a test could confirm that kind 4 still hides the keyboard before navigating up.